The album screen's pull-to-refresh code calls the swipe layout through unclear names (a listener type `h_2`, a method `a()`, a field `f`) instead of the library's public API. This is fragile and probably will not build against the standard library. Pull-to-refresh on albums should keep working exactly as it does now.

Right now the fragment enables `swipeRefresh` and registers an anonymous `SwipeRefreshLayout.h_2` whose `a()` creates a new `AlbumLoadTask` and executes it. When loading finishes, it hides `progressBar` if it is visible, then reads `swipeRefresh.f` to decide whether to call `setRefreshing(false)`. These names are not the documented surface of `SwipeRefreshLayout`, so the code depends on details that can shift. I'll use `OnRefreshListener` with `onRefresh()`, and `isRefreshing()` for the check. I could drop the check and call `setRefreshing(false)` unconditionally, but keeping the guard keeps behaviour identical and the intent readable.

The same problem shows up elsewhere with the layout managers, so it is worth fixing in one pass. `C0()` becomes `onSaveInstanceState()` in the browser and folder adapter. In the video fragment, `A()` and `a.l(i)` become `getChildCount()` and `removeViewAt(i)`. A test should pin down three things: a swipe starts exactly one load, the spinner stops once loading completes, and an initial load with the progress bar showing hides it without touching refresh state.